The play result screen test waits for the background blur with its own polling loop. If the blur never finishes, that loop just stops and the test goes on without any failure about the wait. Several other tests carry near-copies of the same loop with different sleep, idle and retry settings. All of them should wait the same way and fail clearly when the condition is not reached. The result screen test should also have the song thumbnail the blur reads actually available.

Today `open()` in the result screen test builds `PlayResultActivity` for song 101, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop ends once `mAllInited` is set. When the limit runs out the loop simply exits, so a blur that never finishes shows up later as some unrelated assertion failure, or not at all. The lyrics, play-mode, song-list, book and stats tests each have their own version of the loop. `SongListActivityTest` already has an `await(BooleanSupplier)` that idles and sleeps and then asserts "condition not reached".

I am moving that helper into `AppLauncher` as a public static `await`, next to the existing looper-advancing helper there. Every test then calls it with a lambda: here `() -> activity.mAllInited`. That gives one retry budget and one failure message everywhere, and it lets me drop the now-unused `getMainLooper` and `Duration` imports in this file. Keeping the helper in `SongListActivityTest` and importing it from other packages would tie unrelated tests to one activity test, so a shared launcher utility fits better.

The blur reads the song's thumbnail, and I believe that file lives in the base resources. A missing thumbnail is probably why the wait could time out. So before `loadSongs`, `open()` first calls `ResourceHelper.unzipAllBaseResources(application, true)`. The test should pin down that `mAllInited` really becomes true, so the activity finishes setting up, before the assertions on the result text run.